AudioCacheUpdater and AudioCacheSaver each build the identical foreground notification in onStartCommand. The two copies can drift apart, so a change to the channel, title or icon has to be made twice. Both services should show one shared notification, defined once.

Both IntentServices are started with startForegroundService, so every onStartCommand has to call startForeground. Today each one builds its own NotificationCompat.Builder on the "audio_cache" channel. Each uses R.id.audio_cache_notification, the audio_manager_notification_channel string as title and stat_notify_sync as icon. I want one static helper in AudioCacheSaver that takes a Service, so the updater can call it too. I'm choosing that over a common base class because it means no change to the class hierarchy. The helper has to call startForeground, getString and the builder on the passed service rather than on this. The explanatory comment moves onto the helper, and the updater no longer needs its NotificationCompat import.

Behaviour should stay the same. Both services still go to the foreground before calling super.onStartCommand, with the same id and content. Because they share the notification id, the second one to start probably just reuses the same notification. Other places that start these services probably need no change, but that is still worth a look. A test should check that starting each service posts a foreground notification with that id, title and icon.